Local variable names in the dialog show listener make the code hard to follow. In the install branch, the editor adapter is called `icon` and the APK info is called `label`. In the apply branch the adapter is `alertDialogHelper`. In the date-template branch the span is `editFile` and the dialog is `menuPicker`, and two branches use `button1` for their only button. These names send readers looking for icons, labels or menu pickers that are not there. I want each variable named after what it holds, consistently across branches and with the neighbouring classes, and no behaviour change.

The `onShow` handler in `DialogShowListener` switches on `kind` and unpacks the `first`, `second` and `third` objects into typed locals. Each branch then wires click listeners onto dialog buttons. In case 2, the `ConvertDialogAdapter` is held in a variable named `icon` and the `ApkFileInfo` in one named `label`. Both then go into an `InstallClickListener` on the positive button of the static `ApkInstaller.dialog`. The other adapter branch holds the same type as `alertDialogHelper`. It uses `checkedCount > 0` to enable the positive button on `ApkSession.dialog` and passes the adapter into another `InstallClickListener`. Case 1 names the button `button1`. Case 0 holds a `DateTemplateSpan` as `editFile` and an `AlertDialog` as `menuPicker`. The only problem is readability: the names contradict the casts next to them and the comments above them, such as "first = apk editor … third = apk info".

I will rename the locals after their types and roles. Both adapter casts become `adapter`, the APK info becomes `apkInfo`, and the template span becomes `templateSpan`. The cast `AlertDialog` in case 0 becomes `alertDialog`, matching case 1, and `button1` becomes `button` in both places. Each case body has its own braces, so the same names can appear in several branches without clashing. Case 2 already declares `button` and reassigns it for the negative button, so that pattern now reads the same everywhere. The parameter `dialog` passed into the listeners is a different thing from the cast locals. I keep it untouched and avoid calling any local `dialog`, so the comment about the two dialogs needing to match still reads correctly.

I could go further and replace the untyped `first`/`second`/`third` triple with per-kind listener classes. That would be a structural change touching every caller and the constructor signature, which goes beyond naming. Renaming locals keeps behaviour identical and the work easy to review. The companion renames in `ChangeWatcher`, `PackageRenameFragment` and `StartProcessingTask` follow the same rule. In `ChangeWatcher`, the `TextWatcher` callback parameters get their conventional names, and `ChangeWatcher` is one place where a cast local does become `dialog`. In `StartProcessingTask`, fields like `keyField` and `checkBox` become `spaceReplacementField` and `regexBox`. Those fields are public, so any other reader of them probably needs updating too, and I'll check for references before finishing.

There are few edge cases because only names change. I need to confirm that no renamed local shadows a field or the `dialog` parameter. Each use must be updated inside its own case, including the `setEnabled` call and the listener construction in the apply branch, so that the build still compiles. The listener constructors receive the same arguments in the same order as before.

There is no new behaviour to test. A compile and the existing flows should pin it down. Showing the install dialog should still wire install and cancel. The apply dialog's positive button should still be disabled while `checkedCount` is zero. The folder-name and date-template dialogs should still stay open until their confirm listener closes them.